The story screen's counter fields have misleading names: startPosition actually tracks the visible page, pageIndex counts page changes, and extraCount counts button taps. Rename them to say what they hold, so the ad-reload and navigation logic reads correctly, and keep the tests in step.

Right now the story activity keeps three ints. startPosition is seeded from the "marc" extra, but every swipe and every Previous/Next tap that is not at the first or last page overwrites it, so the copy and button logic really reads it as the current page. pageIndex is not an index at all. The page listener increments it on every onPageSelected and resets it at 3. extraCount counts Previous/Next taps toward the same reload. These names make the reload rule hard to follow. I'm renaming them to currentPosition, pageChangeCount and tapCount and leaving the behaviour alone: same thresholds, same shared reset of both counters, same end-of-content toasts.

Every reader has to move together. That means the activity's fields and onCreate, the page listener, both click listeners, the copy listener, and the comments that mention the old names. The test that checks reloads after a Next tap and after setCurrentItem(2) keeps its expected values. It just asserts tapCount and pageChangeCount instead, which still pins down that a reload zeroes both counters.